The coroutine that pastes the code image onto the chosen photo does not use the real libraries the rest of the app depends on. Its image-loading call and its coroutine types have names that do not match Glide or Kotlin coroutines, so the class cannot serve as the one place that does the paste. The fragment repeats the same three steps inline instead. The paste-on-image screen should run through this coroutine body against the real Glide and Kotlin coroutine APIs. Behaviour must not change: apply the code as a template, load the photo into the editor view, then clear the editor.

Today `PasteImageSuspend` extends `SuspendLambdaBase`, casts its first argument to `async.Scope`, and reads `CoroutineSuspendState.COROUTINE_SUSPENDED`. The photo load is a chain of unclearly named calls, `b_2.b(activity).d(activity).k(uri).B(...)`. The order of the body is sound. It rethrows a failed result through `ResultKt.throwOnFailure`, applies the bitmap as a template when `photoEditor` is non-null, loads the uri into the editor view's source image, then reads `photoEditor` again and clears it if it is still non-null. What is wrong is the types and calls around that body. The fragment already calls `Glide.with(activity).load(uri).into(...)` and imports `kotlinx.coroutines`, so those are the APIs this class should use.

I am keeping the body's shape and swapping in the real types. That means `SuspendLambda`, typed as `Function2<Object, Object, Object>`, plus `CoroutineScope`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`, with the Glide chain written as `with`/`load`/`into`. There is also the alternative of leaving the inline version in the fragment and dropping this class. I prefer to have the fragment's `pasteImageSuspend` build the class and call `invokeSuspend(Unit)`, so the steps live in one place. That call passes a null continuation and runs on the caller's thread, which is the same thread the inline code ran on.

Because this Java class reads `fragment.photoEditor` as a field, that Kotlin property needs `@JvmField`. It also reads `getBinding().photoEditorView`, so the binding class needs a field by that name that points at the same view as `e`. The save path in the actions class and the jobs depends on a matching `mainImage` field and on the fragment's `processBitmap`. Those are a separate piece, and the `BitmapUtils` import in the jobs still needs a look.

The edge cases to keep are these. A null `photoEditor` skips the template and clear steps but still loads the photo. The second null check stays, since the field is read afresh. A null uri goes straight to Glide, which probably just shows nothing. A test should check three things: template, load and clear happen in that order with the given bitmap and uri; a missing editor does not throw; and a failure result throws before anything touches the editor.